The home-tab tests that check the real-name prompt are unreliable. When a logged-in user without real-name verification taps the bus-card recharge entry, the "未进行实名认证,请进行实名认证" dialog should appear, and confirming it should open the real-name screen. The test looks up that dialog in a way that breaks when another home dialog shows up after it. There is also a separate recharge-entry test that duplicates this path. The tests should find the real-name dialog reliably and not repeat each other.

Right now realNameDialog() waits until ShadowDialog.getLatestDialog() is a showing dialog whose txt_title holds the real-name text, and then returns getLatestDialog() again. That only works if the real-name dialog is the last one shown. The home popup can open after it. The wait then never matches, or it matches and the second getLatestDialog() call hands back a different dialog. Then btn_pos belongs to the wrong dialog or is missing. So the match has to be made on the dialog itself and not on its position. I'll walk ShadowDialog.getShownDialogs(), look for one that is showing and has the expected title, keep it in a one-slot array inside the await lambda, and return that exact instance. That way the check and the returned dialog are always the same object. Closing the home popup in each test first would also work, but it would tie the tests to the popup's timing, which is worse.

Separately, I'm dropping theRechargeEntrySendsAUserWithoutRealNameToTheRealNameScreen. It taps rl_list_view at index 3 and then asserts the same dialog and AlipayAutheActivity flow that the bus-card recharge test already covers through rl_list_reout. The tests that remain should pin down that the matched dialog is showing, that its positive button starts AlipayAutheActivity, and that this holds no matter what dialog opens afterward. UserFragment is changing too: userinfo() now skips the floor loop while floorDataVoListname is still null. That probably matters if these tests run before the Userindex answer arrives.